The remote config setup calls Firebase through cryptic single-letter methods (`d` on the settings builder, `c` on the remote config instance) rather than the SDK's public API. This breaks when the SDK changes and hides what the code does. It should use the documented calls, with no change in behaviour.

Right now `RemoteConfigManager` builds `FirebaseRemoteConfigSettings` and, when `configFetchInterval` is greater than zero, calls `settingsBuilder.d(configFetchInterval)`. Later it calls `remoteConfig.c()` and attaches an activity-scoped completion listener that forwards to `onFetchComplete`. Those names are unclear and are not the public API, so they break easily. From context, they are meant to set the minimum fetch interval and to fetch then activate. So I switch to `setMinimumFetchIntervalInSeconds` and `fetchAndActivate()`. I keep the `> 0` guard so the SDK default still applies when no interval is configured, and I keep the listener tied to the activity, with its existing caveat.

The other changed files probably fix similar calls. I should check that the project's Firebase dependency exposes these public methods, and that `onFetchComplete` still accepts the task type `fetchAndActivate` returns. A test should pin down that a positive interval reaches the settings, that zero or negative leaves the default, and that a completed fetch calls the callback.